The helper that returns a view's window rectangle for photo viewer transitions gives null when the view is merely INVISIBLE. Callers often hide the source thumbnail before animating, so the transition loses its start or end bounds. The rectangle should still be returned for invisible views, with null kept for truly absent ones.

Right now getRectInWindow returns null when view.isShown() is false, or when the width or height is zero. isShown() is false when the view itself is INVISIBLE, not only when it or an ancestor is GONE or hidden, or when it is detached. A view that is invisible but laid out still has valid geometry. The photo transition probably hides the thumbnail on purpose during the animation, so losing its bounds is wrong. I want to keep every other reason for returning null and drop only the view's own visibility.

I don't call isShown() on the view. Instead I reject GONE explicitly and reject a null parent, which means detached. If the parent is a View, I require parent.isShown() so that any hidden ancestor still yields null. A ViewRootImpl parent is not a View, so a root view passes this check. The zero-size check stays. Tests should pin down four cases: an INVISIBLE view returns its rect, a GONE view returns null, a view with an invisible parent returns null, and a detached view returns null.